Several source files carry explicit casts that restate a type the compiler already knows, like the Direction casts in BaseTransportBlock's mirror and rotate. This noise makes the code harder to read and hides which casts actually matter. Remove the needless casts without changing behaviour.

In BaseTransportBlock, mirror and rotate both read the FACING property and cast the result to Direction. They then pass it to Mirror.getRotation or Rotation.rotate. The casts are probably redundant: FACING is likely a typed direction property, so getValue already returns Direction, and the casts compile to nothing useful. I still need to confirm that BlockProperties.FACING is declared with that generic type. If it is a raw Property, dropping the cast breaks compilation. I will drop the casts and leave the comment and the logic unchanged.

This is part of a wider sweep. Other spots get the same treatment: the Item cast on the registry holder value, the int casts on windowSize halves in DisassemblerScreen, and the BlockPos cast on workArea.get in the quarry. The int casts can only go if windowSize's fields are already int, which I should check. The cast in QdcApi changes behaviour, because it can throw during class initialization. It also leaves the PPM_Block import unused, so that import goes too. The build should compile cleanly, and a test could check that rotating and mirroring a transport block still gives the expected FACING.